Our search-history code opens its SharedPreferences files with a bare 0 as the mode argument. This happens in CategoryActivity and in the other activities that save, load and clear search history. A reader has to know that 0 means private access, and the calls look inconsistent next to code that uses named modes. The history should keep behaving exactly as it does now, but every one of these calls should state its access mode by name.

In CategoryActivity, saveHistory, initAutoComplete and the history_clear_food1 click handler each call getSharedPreferences("network_url_home", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. The fix is to pass MODE_PRIVATE by name. I use the inherited constant instead of Context.MODE_PRIVATE because the activity extends BaseActivity, and that is probably a Context subclass, so the name resolves without any import. I am not touching the comma-joined history format, the duplicate check, the null return for empty history, or the fact that the clear handler wipes the whole file. Those behaviours stay exactly as they are.

The same pattern appears in HotWordActivity, MainActivityNew, SearchActivity (the "goods_sp" clear and the spName-based save and load), FoodListActivityOld and FoodListActivity. All of them should move in the same change so no bare 0 is left behind. Since the constant's value equals 0, a test only needs to confirm that history still saves, loads and clears as before, with the same file names.